The shareholder fragment wires its item-child click handler by assigning the adapter's opaque field `m` and reads rows through another cryptic field, `a_4`. That is unreadable and easy to break. It should use the adapter's public listener and data accessors so the code stays clear and maintainable.

Right now createAdapter builds a RegularAdapter, adds the header and registers R.id.shn_name as a clickable child. It then hooks up onItemChildClick by writing straight to the field `adapter.m`. onItemChildClick gets its entity from `mAdapter.a_4.get(position)`. Both names are unclear and lean on the adapter's internal layout. If a field is renamed, the handler assignment or the lookup stops compiling. BaseQuickAdapter exposes setOnItemChildClickListener and getData(), and sibling screens such as the unregular fragment move to those same calls, while the contact activity moves to setOnItemClickListener and getData(). Doing the same here keeps the code consistent.

The behaviour should stay the same. The same method reference gets registered, and getData() should return the same backing list, so the position lookup, including any header offset, works exactly as before. The leftover `f(headerView)` and `a(R.id.shn_name)` calls are still opaque, but I'll leave them for now. A test should check that tapping shn_name resolves the entity at the tapped position.